When a task has hours logged against it but no duration (for example, a task that was never updated), the MPX export leaves out its resource assignment entirely and gives no sign of why. Those hours should still appear on the assigned resource. Separately, a failed write should be reported as an error rather than quietly returning a partial or empty report.

The assignment step computes `hrsTotal` from `task.getDuration().getDuration()` with no null check. A task with no duration probably yields a null duration, so this throws a NullPointerException. The whole method sits in a `catch (Exception e)` with an empty body, so the exception disappears and the assignments for that task are never built. I'll fall back to 0 when the duration is null. I'll then set units only when `hrsTotal` is non-zero, because dividing a double by zero would give an infinite percentage instead of leaving units unset. The `hrs == 0` branch still passes `task.getDuration()` to `setRemainingWork`, which may be null in this case. That needs a look, but it is not the failing path here. I'll also log in that catch so later failures are visible.

In the report writer, the inner catch only logs, and the comment admits that the output may be partial. I'll rethrow there, so the outer catch wraps the failure in a GranException, and I'll update the comment to match. The test inserts a task with no update date and a message from `u1` logging 7 hours. It then checks that the MPX output contains PT7H0M0S, which pins that the assignment now survives.